The AR 3D animoji video mode builds its video flow without the mode's start-preview handler. Because of this, the animoji recording flow can't start preview through the same path the other camera modes are moving to. The animoji video flow should receive that handler together with its existing dependencies.

Right now initVideoFlow in AR3DAnimojiVideoMode constructs AR3DAnimojiVideoModeImpl positionally from context, cameraService, bus and platformService. The startPreviewInterface field the mode has is never passed along. Preview starting is being threaded through the flows elsewhere: the preview flow implementations now take a StartPreviewInterface, and the slow-motion, time-lapse, live-photo and panorama modes pass it in. So this mode would be left behind. Adding yet another positional argument would make an already long constructor grow. The slow-motion mode instead gathers its dependencies into a VideoFlowPro holder, and I'll do the same here: set context, cameraService, startPreviewInterface, bus and platformService on it, then hand it to AR3DAnimojiVideoModeImpl along with platformService. Unlike slow motion, I won't set a CameraDeviceService, since this flow never received one.

AR3DAnimojiGifMode builds the same implementation and needs the identical change. AR3DAnimojiVideoModeImpl's constructor also has to accept the holder. One thing to check is that startPreviewInterface is already populated when initVideoFlow runs, because a null handler would only show up later, when preview starts. A test should confirm that the impl's video flow gets the mode's startPreviewInterface and the other dependencies unchanged.